Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) findViewById(...) or (RecyclerView) view.findViewById(...). The build toolchain now flags these as redundant casts, so the lint output is noisy and the code reads as dated. It is also inconsistent: some lookups in the same method, such as tvDesc and btnSort in the manga detail screen, already go without a cast. The wanted outcome is that every such lookup in activities, dialogs and adapters relies on the generic return type. Behaviour stays the same.

In DetailMangaActivity, initView fills fields like tvFollow, ivThumb, rvGenre, pbLoading, rvChapter and imgFollow through explicit casts. Right below them, tvDesc, tvMoreDesc, btnSort, ivSort and tvSort are assigned with no cast at all. Those uncast lines only compile because findViewById is already generic (<T extends View> T) in the SDK and support library this project builds against. So the casts on the other lines do nothing, and the IDE reports them as redundant. The same holds for the two dialogs in this class, the login prompt (tv_cancel, tv_ok) and the recent-chapter dialog (tvRead, tvCancel, tvContent). Dialog.findViewById is probably generic in the same way, but I'll confirm that before relying on it.

The fix is to drop the casts and let the compiler infer the type from the assignment target. That target is either the declared field or, for the dialog views, a local declared as TextView. I'll keep the explicit local types in the dialogs rather than switch to var-style inference. The project is Java and the target type is what drives the generic inference, so it has to stay. I could instead rebind every view through a binding library, but that is a much larger change. A pure cast cleanup keeps the risk close to zero.

One edge case matters. A cast used to fail loudly at the lookup with a ClassCastException if the layout id pointed at a different view class. Without it, the implicit checkcast the compiler inserts still fails at the assignment, so mismatches still fail at the same point. The field types need a quick check, because inference is only as right as the declared type. For example, ivThumb is a RoundedImageView and the cast matched that, so inference gives the same type. A call site that passes the result straight into a method without an assignment target would infer View and could break. Every site here assigns, so that doesn't arise.

The same pattern exists elsewhere and should go in the same sweep so the codebase is consistent. That covers ReaderActivity's initView (adView, viewPager as HackeyViewPager, rvThumb and the rest), MainActivity's adView and navView, LoginActivity's Facebook LoginButton, and the view holders in MangaAdapter, ChapterAdapter, GenreAdapter and ThumbAdapter. It also covers ReadAdapter90's instantiateItem, where the WebView and ProgressBar are locals with declared types. View.findViewById is generic too, so the adapter holders behave the same way. Surrounding logic, listeners and comments stay exactly as they are.

This doesn't need a new unit test, since nothing observable changes. What I should pin down is that the project still compiles cleanly, and that the redundant-cast warnings disappear for these files. A smoke run should then open the detail screen, trigger both dialogs, open the reader, and scroll the lists that use the adapters. That confirms every view still resolves to its expected type at runtime.